In the hero post explore list, a failed load-more leaves things in a bad state. The page index has already been moved forward, so the next load-more skips a page. The cached first page is also appended to the end of the items already on screen, which shows duplicates. A failed load-more should leave the list and the paging as they were, so that pulling again retries the same page.

Right now onLoadMore bumps the page index before calling loadData and sets request code 7. The only place that undoes the bump is handleData, and only when the page comes back empty. Two other paths ignore it. One is the server-failure branch in onSuccess, which calls loadCachedData and toasts info.getMsg(). The other is onError, which calls loadCachedData and toasts the mapped error message. After either one the index stays advanced, so the next attempt asks for the page after the one that failed. On top of that, loadCachedData adds every cached entry to dataList no matter what it already holds. A failed load-more therefore tacks the cached first page onto the loaded pages.

My fix is to step the index back by one in both failure paths, but only when requestCode is 7, so refreshes and initial loads keep their index. I considered moving the increment until after success. That would ripple into handleData's empty-page rollback and into how the request is built, so I'd rather roll back at each failure site. For the cache, I add entries only while dataList is empty. The fallback still fills a blank screen on a first-load failure, and it no longer pollutes a populated list. The empty-view branch for a null cache stays as it is. GetHeroPost and HeroPostSend follow the same pattern and need the same change. Tests should check that the index goes back to where it was after a failed load-more, through both onError and a server-failure result. They should also check that a failed refresh keeps its index, and that the cache is merged only into an empty list.